When several senders' packets are mixed in one playback pass, the mix length follows whichever packet was decoded last. A short packet can cut off a longer one, and a packet with an unrecognised encode type can bring in stale audio from the packet before it. Each pass should be as long as its longest decoded packet, and unknown types should add nothing. Separately, when Bluetooth audio is on, recording should use communication mode over SCO, and stopping should release SCO and return to normal mode, so other apps' audio is not left routed oddly.

Today the mixing pass in AudioEngine keeps one `length` variable. Each packet's decode sets it, and after the loop that same value sizes `mData` and is handed to `Mix.mixAudio`. The effective mix length is therefore the last packet's decoded length. The `default` branch of the encode-type switch does not touch `length`, so an unrecognised type keeps the previous packet's length, and whatever is still in `shortBuff` from that decode can be copied into a new temp array and mixed in. The temp arrays are also sized oddly. A fresh one is `new short[length]`, but a recycled one from `audioCacheQueue` keeps whatever size it had before. Copying a longer packet into a shorter recycled array could overrun it, and a longer recycled array keeps old samples past the copied range.

My fix tracks a separate `mixLength` as the maximum decoded length in the pass and sizes `mData` from it. The unknown-type branch sets `length` to 0. Every temp array is allocated at `shortBuff.length`, and the tail past each packet's samples is zero-filled. This way a shorter packet contributes silence beyond its end rather than leftover data, and any recycled array is big enough for any packet. I could pad only to `mixLength`, but that value is not known until the loop ends, so full-size arrays plus a fill are simpler and stay correct regardless of which array gets recycled. Some check after the switch probably stops a zero-length result from being added to `soundLevels`. I still need to confirm that, so erin's packets really contribute nothing.

On routing, `configureAudioRoute` switches to `MODE_IN_CALL` when `isBluetoothA2dpOn()` is true. For VoIP-style SCO audio, `MODE_IN_COMMUNICATION` is the right mode, so I am changing that. I still need to check that the recorder's stop path calls `stopBluetoothSco`, turns SCO off and restores `MODE_NORMAL`. If it doesn't, stop needs that cleanup.

For tests, I am adding an overload of the `packet` helper that takes a frame count, so I can build a one-frame packet for alice. In the mixing test, alice sends six packets. The first holds a single frame and the rest hold `codeNum` frames. Erin sends one-frame packets whose encode type is set to 2, which is not decoded. After waiting past the buffering delay, I start the player and wait until the speaker has written 160 + 5 × 800 samples, and I assert that count exactly. That pins the first pass to alice's one-frame length and every later pass to full length. The played energy must stay within 30% of alice's tone energy, which shows erin's louder tone never leaked in.

The routing test sets A2DP on through the application's AudioManager. It starts the recorder and waits for SCO to come on. It then asserts that SCO is on and the mode is `MODE_IN_COMMUNICATION`. After the recorder stops, it asserts that SCO is off and the mode is `MODE_NORMAL`.